ButtonSingleSelection reads its colors through calls like getPrimaryBackgroundColor() and getPrimaryLabelColor() on DesignSystemTheme.colors. The color getters are being reorganised across the design system. This component should take its default container color and its label color straight from the structured palette tokens, so it keeps compiling and stays consistent with the other components.

Right now ButtonSingleSelection defaults containerColor to DesignSystemTheme.colors.getPrimaryBackgroundColor() and colors its label Text with DesignSystemTheme.colors.getPrimaryLabelColor(). Across the components these getters are moving. They are becoming shorthands declared on DesignSystemTheme itself, defined as colors.background.primary and colors.labels.primary. That means they will no longer hang off the colors object, and these calls won't resolve.

I could switch to DesignSystemTheme.getPrimaryBackgroundColor() and add the imports, as Banner and GlassIcon do. The simpler route is to read the tokens directly: colors.background.primary for the default and colors.labels.primary for the text. That needs no extra imports and gives the same values the shorthands return, so the appearance should not change. Callers that pass their own containerColor are unaffected. A screenshot test comparing the default rendering before and after would pin this down. Any other component still calling getters on colors needs the same look.